The interest-rate reduction test only checks that tapping start opens the requests activity with a review step and a details object whose reference data carries a new maximum amount. That matches a loan-limit change, not a rate reduction, so the flow is wrong and the test confirms the wrong thing. Starting a reduction should land the member on the confirmation step, and that screen should show the rates before and after the reduction, 18.0 and 15.0. The test should exercise what the member sees, not just the intent's extras.

Today the test named reductionStartOpensTheRequestsWithTheFetchedStep starts the reduction through startReduction and reads the resulting Intent. It asserts that the target is LorvaNorRequestsActivity, that the state extra under "key_contract_change_request_state" is ReviewStep.INSTANCE, and that the details extra is a LorvaNorDetails with referenceData.newMaxAmount of 800000. A maximum amount belongs to a limit change, not a rate reduction, so the step and payload the start screen hands over are probably taken from the wrong flow. The fix probably lives in the start code and the activity's routing, in files outside this test, and those still need a look.

In the test, I want the state extra to be ConfirmationStep.INSTANCE. I also want to drop the LorvaNorDetails cast, since checking a serialized field would just move the problem elsewhere. A better check is to build the requests activity from that exact intent with Robolectric.buildActivity(...).setup() and see which screen it shows. The landing screen goes through a navigation graph, so I read the primary navigation fragment from the NavHostFragment's child fragment manager. A small static helper, current, does this and returns null when no NavHostFragment exists yet.

Navigation can finish after setup returns, so I wait with host.waitFor. The condition is that the current fragment is a LoanInterestRateReductionDetailsFragment and that its view is not null. Checking only the type could let the text lookup run before the layout has inflated. After that, AppHost.visibleTexts(requests) should contain both "18.0" and "15.0", the rates before and after the reduction. Putting the full text list in the failure message makes it easy to diagnose formatting mismatches, such as "18" against "18.0".

I give the test a new name, interestRateReductionIsAppliedFor, because it now covers the outcome instead of the handoff. The imports change to match: Fragment, NavHostFragment, ConfirmationStep, List, the details fragment and Robolectric come in, and LorvaNorDetails and ReviewStep go out. The under-review case, where startReduction returns null and a dialog mentioning 審査中 appears, stays as it is.